When the battery level is read from the charge_counter file, the file reader stays open if the read fails, for example on an empty file or a non-numeric value. The reader should always be closed, whether parsing succeeds or throws.

At present the code opens a FileReader on /sys/class/power_supply/battery/charge_counter and wraps it in a BufferedReader. It parses the first line with Integer.valueOf, caps the value at 100 and assigns it to batteryLevel. Only after that does it call bReader.close(). If readLine returns null, or the text does not parse, Integer.valueOf throws NumberFormatException. The outer catch handles this and switches the preference off, but the close call has already been skipped, so the reader leaks. That path is probably rare because the preference turns off afterward, but it still happens once per failing device.

I'll put the parse, the cap and the assignment inside an inner try and close the reader in a finally. The outer catch and its preference-disabling behavior stay exactly as they are. Try-with-resources would be cleaner, but it depends on the language level this project targets. I haven't confirmed that, so a plain finally is the conservative choice. A test should feed an empty file and a non-numeric file and check that the reader is closed. It should also check that valid values above 100 are still capped.